The device manager SPI is moving several accessors from getter functions to Kotlin properties, the blood-oxygen result flow among them. This observer still calls the old getter, so it no longer compiles against the interface. It needs to read the property so that blood-oxygen measurement results still reach Flutter.

Right now initBloodOxygenObserver loads the first IDeviceManagerSpi through ServiceLoader and logs it. It then collects getBloodOxyMeasureResulFlow(), and for each emission it invokes "measure_blood_oxygen_success" on the pending channel, or on the main channel when there is no pending one. The interface now declares bloodOxyMeasureResulFlow as a val. That leaves no getter function to call from this Kotlin file, so the old call site breaks.

The fix is only a rename at the access point: read the bloodOxyMeasureResulFlow property and keep the safe-call chain. A missing SPI still results in no collection at all. Flow semantics stay the same, because the property getter in DeviceManagerSpi returns the same DeviceManager.ackFlow as before. The emitter side in onOxygenStatus switches to the property the same way. Other renamed members still need a look across the codebase: connectingDevice, connectStateFlow, connectStateWithMacFlow, the heart-rate and AI-service flows, gpsSportStateFlow and bluetoothEnableLiveData. A test should check that emitting a value on the flow still triggers exactly one channel invocation.